The Iframe serializer's encoding routine calls encoder methods with unclear one-letter names: q, z and A. The decision on whether to write an optional element asks the encoder only about the descriptor and never passes which element is meant. Every optional field therefore gets the same answer, whatever the per-element default-encoding policy says. The serializer should ask about each element by its own index and use clearly named encoder calls for required values. Iframe should then match the other content serializers changing alongside it, and the code becomes readable and correct to reason about.

Today the serialize method of Iframe's serializer begins a structure on the encoder and then writes twelve elements. It writes identifier, alternate, subjects, showAnyway, title, width, height, heightMobile, heightTablet and heightDesktop conditionally. Each is written when a boolean from beginStructure.q(descriptor2) is true or when the value is non-null. The type and url elements are written unconditionally, through elementEncoder.z and elementEncoder.A.

The core problem is that q takes only the descriptor. The question being asked is whether the encoder wants a default-valued element written anyway, and that answer can legitimately differ per element. With no index passed, every optional property gets the same answer. The kotlinx CompositeEncoder contract for this is shouldEncodeElementDefault(descriptor, index). So I call that directly for each conditional element and pass its position: 0 for identifier, 2 through 4 for alternate, subjects and showAnyway, and 6 through 11 for title through heightDesktop.

For the required elements, z(descriptor2, 1, serializer, value) has the shape of encodeSerializableElement. A(descriptor2, 5, string) has the shape of encodeStringElement. I use those named calls. The argument order and index stay exactly as they are, so the wire format of type and url is untouched.

One alternative the code itself hints at is keeping a single cached result from q and reusing it for all fields. That is what the current code effectively does, and it loses exactly the per-element information the format needs. Another option is a local helper wrapping q. That would only hide the problem. Calling the standard interface method keeps Iframe identical to the Image, PageQuote and VideoAdvertisementComponent serializers changing in step, which use the same index-per-element pattern.

I also have to keep the non-null branches untouched. A present value is still always written. Only the null case depends on the encoder's answer, and now it depends on the answer for that specific index. I need to check each index against the descriptor's element order. Index 1 is type and index 5 is url, and the conditional indices have to skip exactly those two. An off-by-one here would silently ask about the wrong element. Whatever serializes Iframe after heightDesktop, in the part of the method I'm not touching, probably needs the same treatment and still needs a look. The remaining content-item serializers in the project that still call q, z or A probably need the same conversion too.

A test should serialize an Iframe with all optional fields null using a format configured to encode defaults, and one configured not to. Then it should assert that nulls appear or are omitted accordingly. Ideally a custom encoder would return true from shouldEncodeElementDefault for only one index, say 7, and the test would check that only width is emitted as null. A round-trip with populated fields should confirm that type and url are still always present and unchanged.